The pause panel no longer fits the rest of the basketball game. The other popup panels are moving to a shared assets holder, to a draw signature that takes the general Batch type, and to the renamed game controller. PausePanel still points at the old asset cache, the old session path to the shot aimer, and the old SpriteBatch-based draw override, so it is out of step with its parent class and sibling panels. It should compile and behave the same as before: it dims the screen, shows the panel, and lists the ball titles, using the current asset and controller names.

PausePanel extends PopupPanel. Its panel region is looked up from AppCache.atlas. When the panel is shown, it pulls ball titles through GameScreen.session.screen.shotAimer.getTitles(). It overrides draw(SpriteBatch, float) to dim the background with AppCache.background at 0.3 alpha, and then draws up to three titles with AppCache.smallFont. PopupPanel's own draw now takes a Batch, and it dims with Assets.blackRegion. That means this override no longer matches, and the old references fall out of line with the sibling panels.

The fix is to align PausePanel with PassPanel and GameOverPanel, not to add adapters or keep aliases to AppCache. The panel region comes from Assets.atlas. The dim overlay uses Assets.blackRegion. The titles use Assets.pauseFont. The titles now come from GameScreen.controller.game.shotAimer. The draw override takes Batch, which needs the Batch import. I keep the @Override annotation so the compiler flags any leftover mismatch with the parent. I assume Assets.pauseFont and the controller's game field exist, since the sibling panels already use Assets and GameScreen.controller. I still need to confirm that pauseFont is defined and that game exposes a shotAimer. The SpriteBatch import may become unused here. I leave it alone for now, as the sibling panels do.

The layout math stays exactly as it is: the title offsets from getX() and getY(), and the null checks on ballTextures and each entry. The only edge case that matters is the panel drawing before it has been shown, while ballTextures is still null. The existing guard already handles that. A test should show the pause panel and check two things: that the titles match what the controller's shot aimer returns, and that drawing with a plain Batch still dims the screen and renders without errors.